The machinery order details screen still calls the order detail, delete-order and cancel-order endpoints over plain HTTP. The rest of the app's order, demand, service and vehicle requests are moving to HTTPS at the same time. These three calls should go to the HTTPS address of the same host and path. Viewing, deleting and cancelling a machinery order should keep working once cleartext calls stop being accepted.

In MachieryDetails, three methods build an HttpParams with the stored token plus an order_id or id. Each posts through OkGo to a hard-coded "http://" URL for machineOrderDetail, deletemachineOrder or cancelMachineOrder. The results come back as LazyResponse of MachieryDetailsBean or Void through a JsonCallback that shows a loading dialog. Nothing else in these calls needs to change, only the scheme. The host, path, params, tag and callback stay as they are. The same scheme switch is being applied across the other presenters, fragments and activities that hard-code their endpoints, including MachineryFragment, which has its own delete and cancel calls.

The repeated literal URLs suggest pulling a shared base URL constant out of all of them. Doing that would touch every caller and change how endpoints are built, which is more than this task asks for. So I only swap "http" for "https" in each string, with no change in behaviour beyond the transport. I should probably search the project for any remaining "http://" API literals, and check whether a network security config or cleartext flag is still needed.

A check should confirm three things for these screens. The detail request goes out over HTTPS and still fills the details view. Delete and cancel reach the server and return their usual success response.